The selected-food list dialog no longer builds against the current food-list adapter and the nullable dialog view lookup. It should compile again and keep its behaviour: it shows the chosen foods, their count and calories, and the close icon dismisses it.

Today `SelectFoodListDialog` fills `CalorieSelectFoodListAdapter` by assigning `adapter.data = data` directly. The adapter probably now exposes its list for reading only, with a `setData` method for replacing it (which may also refresh the list). So I will pass the list through that method. I will keep reading `adapter.data` for the count, the `sumCalorie` total and the save button's enabled state. The close icon is looked up with the dialog's own `findViewById`, whose result Kotlin probably sees as nullable, so calling `setOnClickListener` on it directly doesn't compile.

I could force the lookup with `!!`, or switch to `dialogView.findViewById` like the other views. I'm not sure `top_close_tv` lives in `dialogView`, though. `!!` would crash if it ever came back null, so I'll use a safe call instead. If the view is missing, the only loss is a close button that isn't wired. A test should cover four things: the dialog shows the passed foods, deleting an item updates the count, the save button follows whether the list is empty, and tapping close dismisses the dialog.